Several methods across the plugin store a result in a local variable only to return it on the next line. Examples are the integer and double parsers in ParticleDetection, ImageLoader.getImage, Belief.findLabel, and the image-building helpers. Static analysis flags this as noise. The code should return these values directly, with no change in behaviour.

In ParticleDetection, the integer-extraction method ends by parsing line.substring(debutEntier,finEntier) into a local int r and then returning r. The double variant does the same thing with a local double r, inside a try whose catch returns -1. Neither local is used anywhere else, so each one only adds a line. I fold each parse straight into the return statement. I apply the same pattern in the sibling classes, where a stack, an ImagePlus, a polygon or a binarySearch index is assigned and then immediately returned.

The evaluation order and the exceptions stay the same. In the double method the parse still sits inside the try, so a bad substring still falls through to the catch and returns -1. That also covers the case the comment describes, where finEntier stays -1 and substring throws. In the integer method nothing catches a bad parse, and that behaviour is untouched too. I am not changing the parsing logic itself, so existing tests should pass unchanged. A quick check of a trailing-number line returning -1 from the double parser is enough to confirm nothing moved.